The alarm suggestion list still fetches POI suggestions through the old request and utility classes. The app is consolidating on a single request-helper API and a single app-utility class, so this screen has to move over. Otherwise two parallel code paths remain and the old ones cannot be retired.

Today initData shows the wait dialog, then calls RequestActions.searchSuggest with the activity, asyncHttpPost, the keyword and the city name from CommonUtils.getCityName, and hands over requestResultCallback. The project is moving request calls to com.ellaza.rainbowbus.action.request.ActionDataHelper and utility calls to com.ellaza.rainbowbus.util.AppUtils. The sibling alarm fragments for stations and station selection are being migrated the same way. This fragment would otherwise be left depending on the old classes.

The fix is a direct swap. ActionDataHelper.requestPoiSuggest takes the same argument order: activity, post client, keyword, city, callback. AppUtils.getCityName supplies the city. Both imports change to match. I keep the call shape rather than restructure initData, so the progress dialog and callback handling should behave as before, assuming the new helper issues an equivalent request. A quick check that a suggestion search still fills the list and dismisses the dialog would confirm it. The other callers of the old classes probably need the same sweep.